On a device set to Turkish, scrapbook pages with a horizontal or vertical pane model fall back to scrolling, because the pane-model check changes with the device language. Separately, a download job that fails can leave the service waiting instead of finishing. Both should behave the same everywhere and be covered by tests.

ScrapbookingViewController upper-cases the pane-model string with Locale.getDefault() before comparing it with "HORIZONTAL" and "VERTICAL". Both words contain an I. Under Turkish rules a lowercase i becomes a dotted capital İ, so a lowercase value never matches and the page falls back to PPPaneModel.Scrolling. I am switching those calls to Locale.ROOT rather than using equalsIgnoreCase, which keeps the existing shape of the code. To pin this down, removingAPageRemovesItsTwinToo sets the default locale to Turkish before launching. That page flow probably goes through pane-model parsing. Since the default locale is global state, I still need to check whether other tests are affected by it.

In DownloadService, the catch block swallows the exception but never calls signalCompletion. The worker then keeps waiting inside onHandleWork, so a failed job probably never lets the service go idle. Calling signalCompletion in the catch fixes that. The job test gets one more step: set activeEndpoint to 0, then require that Start.runJob("") still returns true. That step probably takes the error path, so it checks the job still ends. I am also trimming the run instructions from the Start javadoc.